On the system settings screen, when the server's message-notify value for Q&A differs from the locally stored one, the switch flips to the server value. The flip triggers the user-toggle path: an app-setting log and an update request back to the server. The stored preference is never updated either. Syncing from the server should update the local value and the switch quietly, and user toggles afterwards should still work.

Today, in the success callback, I read `msgNotify` into `flag`. If it differs from `isQaOpen`, I just set `binding?.qaSettingSwitch?.isChecked = flag`. Setting `isChecked` fires whatever checked-change listener is attached. That is probably the user handler, which logs via `UpLogHelper.logAppSetting` and calls `updateQaSetting`. So a server sync looks like a user action and echoes a write back. The `spf_setting_qa_open` preference also stays stale, and the mismatch repeats on every open.

I want to persist `flag` with `spf.putBoolean(...).commit()`. Then I detach the listener by setting it to null, and apply the value through the existing `setSwitch` helper, which I assume re-attaches the callback I pass. That callback holds the same logging and `updateQaSetting(isOpen)` body, so real toggles behave as before. I should confirm how `setSwitch` uses its third argument, 10, and whether it sets the state before or after attaching the listener. A test should check that a server mismatch updates the preference and the switch without calling `updateQaSetting`, and that a later manual toggle does call it.